On the certificate screen, the edit buttons for the anchor, author and organization certifications always open their edit screens. This happens even when that certification is already in review or has been approved. Users can start editing or resubmitting something that should be locked. Each edit button should open its editor only while that certification is actually editable, according to the status the server returns.

The activity already keeps three booleans, isAnchorEdit, isAuthorEdit and isOrganizeEdit. They are set from the status reply. The comment above them says outright that onViewClicked never reads them. Right now tv_anchor_edit and tv_author_edit both start AnchorCertificateEditActivity, with user_type "g" and "z". tv_organize_edit starts OrganizateCertificateEditActivity with "j". All three do this unconditionally, so a locked status only affects how the button looks, probably through the background drawables, and not what it does.

The smallest fix is to check the matching flag before each startActivity and leave the extras as they are. I'll also rewrite the comment so it describes the new contract. I could disable the views themselves when the status arrives, but the flags already hold that state and onViewClicked is the single entry point. Guarding there also covers taps made before the reply arrives, because the flags presumably start false until the status is parsed. I still need to check that the status handler sets each flag to true for the editable states, such as not applied or rejected, or users would be locked out.

A test should pin down three things. Tapping a button while its flag is false opens nothing. Tapping it while true opens the right activity with the right user_type. Each flag should gate only its own button.